The recharge fetch-bill card insists on a non-null service provider, but the screen keeps the chosen provider as an optional value that may not be set yet. The card should render and pass its state on whether or not a provider is present. It should also fit the bill-payment feature's current model and component names, so the feature builds again.

RechargeCardItem takes a non-null ServiceProvider and hands it, together with rechargeType, screenState, fetchBillViewModel, context and keyboardController, to the RechargeCardContent composable inside a card with elevation 2.dp and no border. Elsewhere the screen reads the provider as screenState.serviceProvider.value?.operatorName, so the provider is optional at the source. Callers therefore have to force a value they may not have. I am making the constructor parameter nullable instead of unwrapping at each call site, since null is a real state before a provider is chosen.

The card body is moving to RechargeFetchBillContent, an object built with the same arguments and then invoked. It probably accepts a nullable provider, but I still need to check that, and check how it behaves when the provider is null. This is part of wider renames across bill payments: ServiceProvider now uses operatorName, additionalFieldInfo and billFetch, and FetchBillRequest uses subscriptionDetails. Every place that constructs RechargeCardItem also needs a look. A test should check that the card renders with a null provider and with a set one, and that every argument reaches the content unchanged.